The drag layer that moves cursors up and down carries a lot of leftover type noise. Every read from the cursor view list is wrapped in an explicit cast to BaseCursorView, and the loops over the drag callbacks walk a raw iterator and cast each element to PageChangeListener.PageScrollCallback. This triggers raw-type and redundant-cast warnings and makes the drag start and end code harder to read than it needs to be. I want this class to rely on the collections' own element types, with clear local names, and with no change at all in drag behaviour.

Right now the class reads cursor views out of cursorViews in several places: the per-cursor height loop, the index-bounded lookup that logs under the "liam" tag, and the branch in the drag-start path that picks otherView and anotherView from a list of two, or of three or more, entries. Each of these reads casts the result to BaseCursorView. The drag-start path and endDrag also take an iterator over dragCallbacks, declare it as a raw Iterator named localIterator, and cast each next() result to PageChangeListener.PageScrollCallback before calling onPageScrolled or onPageReset.

These casts are redundant only if the collections already declare their element types. Since I'm removing them without touching any declaration, cursorViews has to be a generic list of BaseCursorView and dragCallbacks has to be a collection of PageScrollCallback. I still need to check both declarations before I start. If either one is raw, removing the casts will fail to compile, and the fix belongs at the declaration, not back in the casts.

My approach is to drop each cast and give the two iterators a proper type parameter, Iterator<PageChangeListener.PageScrollCallback>. I'm also renaming localIterator to something that says what it walks over. I could rewrite both loops as for-each, which is what the code suggests at first glance. But the drag-start loop is an odd infinite for(;;) whose exit branch does all the real setup and then returns, with the callback call sitting after that branch. Turning it into a for-each means reordering that logic, which is a behavioural refactor and not a typing cleanup. So I'm keeping the loop shapes exactly as they are and changing only the types and names. I'll handle endDrag's while loop the same way for consistency.

On edge cases, nothing about control flow changes. The loop bounds stay the same, the branches on size() == 2 and size() >= 3 stay the same, and so does the i >= this.cursorViews.size() early return. Null handling also stays as it is, so the height loop still dereferences cursor.item before its null check. A checked cast on a correctly typed element never failed in the first place, so removing it can't introduce a new exception. It also can't hide one, because the generic type is enforced wherever elements are added. That assumes nothing inserts into these lists through a raw reference elsewhere, which is worth a quick search.

For verification, the class should compile cleanly, with the raw-type and redundant-cast warnings gone for these sites. A test should check that starting a drag calls onPageScrolled once per registered callback, in registration order, before dragging becomes true. It should also check that endDrag calls onPageReset on every callback and clears dragging. Finally, with two and with three cursor views, dragging each index should still pick the same otherView and anotherView as before.